The toast helper's method for showing a message with an icon is being renamed, and its callers still use the old name, so they no longer compile. The order-purchase handler shows error, purchase-success and verification-success toasts. It has to switch to the new name so those toasts keep showing with the same icons and text.

BuyOrderHandler calls ToastUtil.showToast(context, iconRes, text) in three places. On message 101 it shows toast_cry with msg.obj.toString(). On 200 it shows toast_ok with "购买成功！", then clears the order number and verify-code inputs. On 300 it shows toast_ok with "验证成功!". The helper's icon-toast entry point is being renamed to showWithIcon, and other handlers in the project are moving in step (package publish, depot, home, bidding, meet details and more). Once the old name is gone, this file stops compiling. An overload or alias would avoid the rename, but keeping two names for one behaviour only postpones the cleanup, so I update the call sites directly.

The arguments stay exactly as they are, and so does the rest of each case: the input clearing and reload on 200 are untouched. Case 101 still needs a non-null msg.obj, and nothing here changes that. Any remaining showToast callers still need to be found and updated. A check should confirm that each case still shows its icon and text.